Text alignment in the UI library and game screens is passed as bare integers, such as 1 for the dialog title, 8 in one spot and 16 in another. Readers cannot tell what these numbers mean, and they are easy to get wrong. Alignment should be stated by name so intent is obvious at every place text is created.

In LDDialogCustom the title LDText gets the literal 1 as its alignment argument. LDButton, LDDialog and DialogNewGame pass 1 the same way, and ItemStatistics passes 8 and 16, next to comments saying left and right. These numbers are probably meant to match libGDX's com.badlogic.gdx.utils.Align values (center, left, right), which are plain int constants. Using Align.center here instead of 1 should keep the value and behavior the same while making the centered title explicit. I'll confirm that LDText really treats the argument as an Align value.

I prefer Align over a new enum or local constants in LDText. It is already a libGDX type and needs only an import, and it works anywhere an int is expected, so LDText's signature stays as it is. Other call sites need the same switch, and I'll check the files not shown for leftover literals. A test should render the title and check that it is still centered within its 80%-width box.